In the circle feed, two things go wrong. A post that has a video but no pictures ends up with a stray trailing comma in its media string, which probably yields an empty image slot. Also, after fast scrolling, a recycled row can show comments that belong to a different post. Video-only posts should show only the video, and each row should show only its own post's comments.

In the bind code, when `videoUrl` is non-empty I always prepend it as `videoUrl+","+pic`, so that the video sits at position 0. If `pic` is empty, that leaves `"url,"`, and the picture adapter built by `setCirclePictureRecyclerAdapter` probably splits it into an extra blank item. Checking `pic` first and falling back to `videoUrl` alone keeps the video at position 0 and drops the empty tail. The following `isNotEmpty(pic)` check then still fires for video-only posts.

The comment request is asynchronous. Its `onResponse` writes into whatever the holder is bound to when the request returns, and by then the holder may have been recycled for another post. Canceling the request on rebind is possible, but the simpler fix is to capture `this.entity` when the request is made and, in `onResponse`, return early if it no longer matches `CircleListViewHolder.this.entity`. I compare by reference because rebinding assigns a new bean. Tests should cover a video-only post producing a single item, and a response that arrives after a rebind leaving the comment list alone.